The Retrofit service interfaces declare their return type with an unclear single-letter type, `i`, imported from io.reactivex, and callers schedule work through equally cryptic calls. This is hard to read and maintain, and it does not match the public RxJava API. The endpoints should return the standard RxJava Observable, and callers should use the usual subscribeOn with the IO scheduler. Request behaviour should stay the same.

Today ConfigApi declares getChannels, getConfigByChannelId, getConfigByPageId, getAllPortfolio and getPortfoliosByType as returning `i<...>` from `io.reactivex.i`. ReportService and TopicService follow the same pattern. In ChannelPageManager, callers chain `.b(io.reactivex.e.a_2.a())` onto these results. The meaning of those names is unclear from the code. From how they are used, `i` is probably the Observable type and `.b(...a())` is probably subscribeOn with the IO scheduler. I'll switch each interface to import io.reactivex.Observable and declare `Observable<T>`. Paths, query parameter names and bean types stay as they are, so the HTTP contract does not change.

Changing only the return types would break any caller that still uses the old method names. So ChannelPageManager moves to `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, and that includes its getByUrl call on a service I'm not editing here. Any other consumer of these services, and any adapter or builder that relies on the old type, still needs a look. The Retrofit call adapter also has to produce the standard Observable. The existing doc comment on getPortfoliosByType, about types being a preformatted string while notType is an int, stays untouched. The build compiling cleanly is the main check. A test should confirm that each endpoint still emits its bean, with subscription happening on the IO scheduler as before.